The countdown timer's API reads awkwardly. Its elapsed value is exposed as `elapsedTime`, and it is reset with `setTime(0)`, which sounds like a plain setter rather than the start of a new countdown. The timer has been renamed to `elapsed` and `start(...)`, and the Xoc Dia table screen needs to compile against those names with the countdown display and round reset behaving exactly as before.

In the table screen, the spinner bar's label is built from `drawnBar.count` minus the integer part of `drawnBar.timer.elapsedTime`. When that remainder is 10 or more, it is used as is. Otherwise a "0" is prefixed, so a negative remainder becomes something like "0-1". When a new round begins, the code clears `hasBet` and `bettingOpen`, resets the bar's timer with `timer.setTime(0)`, and sets the spinner to opening. Since the timer class now exposes `elapsed` and `start`, these call sites no longer match it.

I'm switching the three reads to `timer.elapsed` and the reset to `timer.start(0)`. This is a rename only: the cast to int, the `>= 10` threshold and the padding logic stay the same. The negative-remainder quirk is also left as it is, not fixed here. I should probably check that `start(0)` has the same semantics as `setTime(0)` had, and look for other users of the timer elsewhere. A test should confirm the label still reads "07" at 7 remaining and "12" at 12 remaining, and that a fresh round restarts the countdown from zero.